The item list that builds our creative tab is hard to read. Every entry passed to the tab's output is wrapped in an explicit cast to `ItemLike`, and the file imports `ItemLike` only for those casts. The casts add nothing: each registered item already is an item. They hide the one thing that matters in that block, which is the order the entries appear in. Please remove that clutter so the list is easy to scan and extend. The tab must keep exactly the same contents and order, and the guide book must still appear only when Patchouli is loaded.

The creative tab's display lambda first adds `GUIDE_BOOK`, but only when `ModList.get().isLoaded("patchouli")` is true. It then adds `NORMAL_ORB`, `ASCENDED_ORB`, `BLUE_FIRE_STICK` and the long run of templates, ending with `SPEED_TEMPLATE`. Each call goes through `output.m_246326_`, whose name is unclear but which clearly takes something item-like. Every argument is written as `(ItemLike) X.get()`. The import of `net.minecraft.world.level.ItemLike` exists only to support those casts.

The casts are noise rather than a cause of any misbehaviour. The registry entries come from a `DeferredRegister` tied to `ForgeRegistries`, so their `get()` calls probably return `Item` or a subclass of it. `Item` already satisfies `ItemLike`, so an upcast to the parameter type changes nothing at runtime. Before I drop them, I still want to confirm that every one of these fields is typed over `Item`. If one were declared over some other type, the cast would not be decoration, and dropping it would break compilation.

I could keep the casts for explicitness, or replace the per-line calls with a loop over a collection of suppliers. A loop would save lines, but it would move the ordering into a separate structure. The comment in this block explicitly ties the tab order to the sequence of these calls and tells readers to add new templates right here. So I keep one plain call per item, in the existing order, and just drop the casts and the now-unused import. That matches the small tidy-ups happening alongside in other classes, such as inlining a single-use local in the affix code and passing a tooltip argument directly instead of through an `Object[]` wrapper.

The main edge case is overload resolution. If `m_246326_` had overloads that an `Item` argument could match more specifically than `ItemLike`, removing the cast could switch which overload is called. That is worth a quick look at the method's declarations. If the only alternative takes an item stack, an `Item` still binds to the item-like version. The Patchouli guard and its comment about the book staying registered remain as they are. The closing `m_257652_()` build call is also unaffected. Nothing else in the file should depend on the removed import, though a compile will confirm that.

For a check, the useful thing to pin down is the tab's observable output. With Patchouli present, the first entry should be the guide book, followed by the orbs, the blue fire stick and the templates in their current sequence. Without Patchouli, the list should be identical except that the guide book is missing. A clean compile with no unused-import warning for `ItemLike` confirms the rest.